Several jobs in the bulk task runnable do not work. The layout-sizing job (kind 12) refers to views that the base fragment activity's binding does not have: a title bar, a banner and a view pager. The GIF editor's position tick (kind 13) shows the wrong time in zones with a half-hour offset, for example 65 seconds shows as 31:05 at +05:30, and it moves a bar that the binding does not have instead of the time seek bar. The ID statistics job (kind 18) writes nothing when only OAID errors are non-zero. All three should behave correctly.

Kind 12 measures a point, subtracts a fixed offset, and then reads `titleBar.height` and `banner.height` from `ActivityBaseWithFragmentBinding` so it can size `viewPager`. That binding only declares `llTitle`, `layoutProduct` and `fl`, a `FragmentContainerView` whose doc says kind 12 sets its height. The old names cannot resolve, so I map them: `llTitle` is the title bar, `layoutProduct` is the banner-like container, and `fl` takes the computed height. The arithmetic stays the same: height minus the title bar minus one sixth of the banner height. The comment's worked example still holds. I keep the local name `viewPagerParams`, even though the view is now a fragment container, because renaming it adds nothing.

In kind 13, `currentPosition` is a duration in milliseconds. It gets wrapped in a `Date` and formatted with a cached `SimpleDateFormat("mm:ss")`. That format uses the device's default zone, so any offset that is not a whole number of hours shifts the minutes field. At +05:30, 65 s becomes 31:05 instead of 01:05. I could format minutes and seconds by hand from the integer, but the cache in `formats` already exists and other ticks reuse it. Setting the zone to UTC once, when the formatter is built, fixes every later tick and keeps the caching. Minutes still wrap past an hour, since the pattern has no hour field. That limit already exists and I am not changing it here.

The same tick calls `progressBar.setProgress(currentPosition / 1000)`, but `FragmentEditVideoGifBinding` has no `progressBar`. The bar that tracks playback is `timeSeekBar`, an `AppCompatSeekBar` documented as the position in seconds with the duration in seconds as its max. The division by 1000 already matches that unit, so only the target view changes. The rescheduling every 500 ms, including while paused, stays as it is.

Kind 18 guards the write with a sum of all counters. The first group adds `vaidErrors` where `oaidErrors` belongs, so the VAID error count is counted twice and OAID errors are never counted. If the only non-zero counter is `oaidErrors`, the guard sees zero and nothing is written. Swapping in `oaidErrors` makes the guard match the stated rule that writing happens when at least one counter is non-zero. I still need to check that the body that writes the counters reads `oaidErrors` correctly too.

A test should pin down four things. First, with the default zone set to a half-hour offset, the kind 13 text for 65000 ms is "01:05". Second, `timeSeekBar` progress is the position in whole seconds. Third, kind 12 sets `fl`'s height to the offset height minus `llTitle`'s height minus a sixth of `layoutProduct`'s height. Fourth, kind 18 writes when only `oaidErrors` is non-zero and writes nothing when every counter is zero.